UvmEntryList cannot write its list of UvmEntry values into the SafeParcel layout, so it cannot be parcelled. The list should be written as field 1 with a count and length-prefixed elements. Null elements and a null list must be handled, so the kind 8 creator can read it back.

ChatApi already writes single fields, such as strings, by wrapping the value in writeHeaderStart and writeHeaderEnd. UvmEntryList.writeToParcel calls writeList for field 1, but ChatApi has no helper for a list of parcelables, so that call has nothing behind it. I will write the field header and then the element count. Each element goes behind its own int length. An element's size is unknown until its writeToParcel finishes, so I write a placeholder int, let the element write itself, then seek back and patch in the real byte count. After that I restore the position to the element's end.

A null element writes 0 and nothing more. A null list writes no field at all, so the reader keeps its default of null. I use this framing rather than the platform typed-list writers because the reader should probably walk exactly this count-and-length framing; readUvmEntries still needs a look to confirm. Elements are cast to Parcelable, so a non-parcelable entry fails loudly.

A round-trip test through ParcelCreator(8) should pin down several cases: a list with a null in the middle, an empty list, and a null list. It should also check that the data position lands correctly after each patched length.